In the PIN entry field's error shake animation, the local variable holding the preceding circle is named `pinCircle2`. That name hides what it refers to. It should be renamed to say it is the previous circle, and behaviour must not change at all.

Inside the animator update listener in PinCircle, the code puts `PinCircle.this.previousCircle` into a local called `pinCircle2`. Once `errorProgress` reaches 50 or more, and that circle is non-null and not already error-animating, it sets the circle's `drawType` to `DRAW_TYPE_ERROR_DISAPPEAR_CIRCLE` and invalidates its outer PinEditText. Reading `pinCircle2` next to `pinCircle` makes this chain harder to follow. Calling it `previousCircle`, after the field it copies, makes the cascade clear. I keep the local rather than reading the field directly each time, so the null check and the later uses all act on the same snapshot.

This is a rename only. The condition, the threshold of 50, the existing comment about repeated assignments being harmless, and the final `PinEditText.this.invalidate()` all stay as they are. The new name shadows the PinCircle field of the same name, which the listener reads only through `pinCircle`. A test should still check that the previous circle starts its disappear animation once the current circle's progress reaches 50, and that it is not restarted while `errorAnimating` is true.